When a backend reply fails, the activity centre's privilege lists and the "more privileges" page can leave their loading dialog open. Pressing next past the last offer can lose the offer on screen. Failed replies should close the dialog, leave lists empty, and keep the current offer.

The test file for the activity centre has no case where the backend breaks. The other tests in this round cover task pages, the products form and ordered services. In ProductSerActivity the reply handler calls app.decode(res.inf) with no null check, so a failed reply probably throws before handler.sendEmptyMessage(1) runs, and the loading dialog stays up. The privilege list and PrivilegeActivity callbacks likely do the same, but I still need to check them. I would guard each callback so it falls through to the message that closes the dialog, rather than wrap calls in try/catch, which would hide real errors.

There are two edge cases. The list may already have been nulled by recycle() when a late reply comes in. A next request past the last offer may fail, and the current offer has to stay. I'll add two tests. The first breaks the backend, taps the privileges tab, and expects the dialog to close with an adapter count of 0, then opens FavorActivity and expects its dialog to close. The second steps to the last offer, breaks the backend, presses next, and expects the title to stay "点卡九七折".